Several view models built by ViewModelFactory are handed the wrong dependencies. The audio player view model gets the HTTP component where it expects a media playback facade. Two home-related view models get cache objects where they expect the library list store. Another gets the network repository where it expects network state. The resulting cast failures or wrong behaviour need fixing so each view model receives what its constructor actually needs.

The factory builds each view model by pulling lazies and providers from appComponent and scopeComponent, and in places it relies on a generic `.cast()` to line up types. That hides mismatches until runtime. In the audio player branch, `httpLazy.get().cast()` sits in the slot that should be a MediaPlaybackFacade. In the branch just before 47, and in the home view model after it, `cacheStoreLazy` and `cacheApiLazy` sit where the library list store belongs. Further down, `networkRepositoryProvider` is used where `networkStateProvider` is wanted. Each of these probably compiles and then fails or misbehaves when the view model is created or first uses the dependency.

The fix is to point each argument at the right source. For the audio player I take `settingsLazy.get()` and cast it explicitly with `as MediaPlaybackFacade`. An explicit cast states the intended type in place, where `.cast()` would infer it silently, though it still needs a look that the settings object really implements that interface. In the home view model the cache API argument goes away and the library list store goes in after the cache store. The constructor order there must match, so I still need to check that signature. The remaining two changes are plain provider swaps. A useful test creates each affected view model through the factory and checks that construction succeeds and the injected collaborators have the expected types.